EventBusUtils2 and many other callers reach the event bus through an opaque alias, wp.c_2, using single-letter methods (d, n, l, s, w). This makes the code hard to read and review. They should call greenrobot's EventBus directly under its real method names, with behaviour unchanged.

Today EventBusUtils2.post calls wp.c_2.d().n(event). registerIfNotRegistered checks wp.c_2.d().l(subscriber) and, when that is false, calls s(subscriber). unregister calls w(subscriber). Other files use the same calls alongside greenrobot's @Subscribe and ThreadMode. That suggests c_2 is probably the EventBus: d is getDefault, n is post, l is isRegistered, s is register and w is unregister. I still need to confirm that against the wp.c_2 class before removing any reference to it. Naming the methods directly is clearer than adding yet another wrapper.

I'm leaving the surrounding logic as it is. registerIfNotRegistered keeps its isRegistered guard. unregister stays unguarded, so I won't add a check there, and its behaviour on an unregistered subscriber is unchanged. Every other wp.c_2 import across the project has to move over in the same pass, along with similar aliases such as l0.a_2 for ARouter. A test should check that a subscriber registered twice receives a posted event exactly once, and receives nothing after unregister.